The local variable names in the electrical probe code no longer match what they hold, and that makes it easy to misread. The cable suffix holds both the amp limit and the per-block resistance but is named as if it were only the amp limit. The BMS reading is called capacity even though it is the stored energy. The bank output uses unrelated words for its cell count, its FE total and its effective wiring mode, and the battery's charge-state string has a placeholder name. I want each name to describe its value, so that later edits to these readouts don't mix them up. The text players see on the action bar and in chat must stay exactly the same.

The handler builds a `Probe` for each block kind. Each one has an action-bar `Component` and a multi-line chat `Component`, both filled through `String.format` from a set of locals. The formatting works. The trouble is that several locals carry names that contradict their values, and those values go into long positional format calls where a misread name would put the wrong number in the wrong slot.

The cable branch shows it most clearly. `maxAmps` is either empty or a formatted " · max … · …/block" string that includes `ohm(rules.resistancePerBlock())`. The comment above it already talks about omitting "the limit and resistance". `limits` describes that better. In the BMS branch, `capacity` is assigned from `gauge.energyStored()` and printed after "FE buffer", so it is really `stored`. In the bank output branch, `stopped` comes from `bankCells()` and `storage` from `bankFe()`. `bankIntersection` is assigned from `effectiveWiring()`. It is compared against `WiringMode.SERIES` and passed to `wiringLabel`, and none of that has anything to do with an intersection. In the battery branch, `state0` is the tail that picks between backup ready, no V, the overvoltage policy cases and the gate states, so `chargeState` fits.

I am going with a plain rename, each local taking the name of the getter or concept it holds: `bankCells`, `bankFe`, `effectiveWiring`, `stored`, `limits`, `chargeState`. I considered going further, for example pulling each branch's values into a small record or folding the two `instanceof BankOutputBlockEntity gauge` checks in the bank branch into one. That would change structure and defaults, which is more risk than the problem calls for. The goal is readability with identical output, so only the identifiers change. Every initial default stays as it is: 0 for the counts, `null` for the wiring mode, 1 for series and parallel, and true for `healthy`.

The edge cases are all about keeping logic and argument order untouched. The series label conditions have to read exactly as before: "series live/total" when `live < bankCells && bankCells > 0 && live > 0`, and "series empty" when `live <= 0 && bankCells > 0`. In the chat format for the bank, `live, bankCells, bankFe, stored, storageCapacity` has to stay in the same positions. The BMS branch already has no other `stored` local, so renaming `capacity` there causes no shadowing. I still need to confirm that no lambda or inner scope in each method already uses the new names. `effectiveWiring` as a local next to the `gauge.effectiveWiring()` call is legal and reads fine.

Every use site of each renamed local has to change with it. That includes the cable's bar and chat format arguments, the BMS chat arguments, the bank's bar and chat arguments and its two series checks, and the battery's `bar.append` call. Nothing outside the method can refer to these locals, so no other code should need to change for this. The comments only describe behaviour. They mention "the limit and resistance" and "3 of 4 cells reads series 3/4", and they stay accurate after the rename.

Since behaviour must not change, a test should capture the probe text before and after for each block kind. It should cover a cable with and without rules, a BMS with and without its block entity (showing the FAULT suffix when unhealthy), a bank output in series mode with all cells live, some cells live and none live, plus the "Np Ms" case, and a battery with no feed, an overvoltage feed and a normal feed. The resulting strings should match exactly, formatting codes included.